The upload service's event names and comments don't match what the events carry. `uploadResultEvent` fires only when an upload fails. `uploadProgressEvent` fires only when an upload completes, and its comment says "progress". Readers and observers are misled. Each event should be named and documented for what it signals: failure, success, or ongoing progress.

Right now `UploadFileService` exposes three events. `uploadFileEvent` is commented as "upload results". `uploadResultEvent` carries the same comment, and `UploadFileSendContinuation` posts to it after resetting `uploadProcess` to 0 and setting `reload`, which is the failure path. `uploadProgressEvent` is documented as 上传进度, but `ReportUploadStatusSaveContinuation` sets it once the file has left the queue. `CloudStorageActivity` reacts to it with the success toast and `loadFiles()`. So the names don't describe what happens. I could just fix the comments, but the misleading identifiers would stay at every call site. Renaming them to `uploadFailEvent` and `uploadSuccessEvent`, and relabelling `uploadFileEvent`'s comment as progress, makes intent readable.

The rename touches the two continuations and the activity's observers. Those move in lockstep, and the observer bodies stay as they are. I still need to search the project for any other reference to the old names. No behaviour changes, so compiling plus a check that the success toast and the failed-upload refresh still fire is enough.